UI tests that open the staff operations home and then a section are flaky. Sometimes the section a test has just opened gets covered by the operations part opening again. Reaching the staff home should leave the app settled, so later steps act on a stable screen.

Today openOperations waits up to 20 seconds until either "Provozní část" or "Provoz" is on screen. If the portal entry is showing, it clicks it, and then it waits for "Provoz". At that moment it returns, but the app may still have requests in flight. The LoadConversationsTask fired on first commit can start only after the staff home appears. When it answers, it navigates to the operations part again, on top of whatever section the test opened in the meantime. So the race is between the test's next click and that late answer.

The helper waitForAppCalls already exists just above and ends in waitForIdle, so I call it at the end of openOperations rather than adding a wait to every section-opening helper or test. A comment there explains why the wait is needed. Tests that open a section right after openOperations should then see that section stay put. Other callers probably need a look in case they relied on returning early.